The model class for the combined seckill and new-people module refers to its own nested types by their fully qualified outer-class names, for example DecorateModuleSkillAndNewPeopleModel.Product and DecorateModuleSkillAndNewPeopleModel.NewPeopleInfo, even inside the class itself. This makes the fields and getters noisy and harder to read. We want these references written plainly, with no change to the types or how the class behaves.

Inside DecorateModuleSkillAndNewPeopleModel, the newPeopleInfo field and its getter name their type as DecorateModuleSkillAndNewPeopleModel.NewPeopleInfo. The productList fields and getProductList getters in the seckill nested class and in NewPeopleInfo use List<DecorateModuleSkillAndNewPeopleModel.Product>. All of these are nested types of the same outer class, so the qualifier is redundant: the simple names Product and NewPeopleInfo resolve to the same types in any scope inside the class. Dropping the prefix changes no types, field names or getter signatures, so Gson-style deserialization and every caller should see the same API.

I'm doing the same kind of type tidy-up across several response classes, where some List<Object> fields are being given their element types. Here, though, the generics are already correct, so this class needs only the rename to simple names and nothing structural. One edge case to check is whether the file imports, or the package contains, another top-level class called Product or NewPeopleInfo. A member type declared in the enclosing class shadows an imported name, so the simple name should still bind to the nested class. A quick compile would confirm it. No behaviour test is needed beyond that. If there is a test, it should check that JSON with productList entries still deserializes into the nested Product type.